The analytics logger is still written against the SDK's old context type and the old method names on its exception class. The rest of the core, such as the bitmap loader and the cache request, now takes `AdContext` and reports failures through its error reporter. Callers holding the new context cannot use the logger's entry points, so the build breaks. I want every logging entry point to accept the new context. Failures should go through the same reporting channel as the other components. Sampling, payload contents and error codes must behave exactly as before.

Each public entry point of AnalyticsLogger currently takes an AdSdkContext: logEvent, logEventWithDetails, logResult, logDetailedEvent and canLog. The three methods that build reports share one pattern. They fill a JSONObject of parameters, wrap the message in an AdException, attach the parameters with setExtraData and mark it with setLevel(1). They then hand it to the context's getEventLogger().logFailure together with the error code. Any Throwable raised along the way goes to getEventLogger().onError. canLog asks SamplingConfig.getMinDelay for a rate, unless the settings say shouldLogAllEvents, in which case the rate is 1.

The need comes from the context class moving on. AdContext is now what the SDK passes around, and BitmapLoader already takes it and calls getErrorReporter().logWarning. The trap is that AdContext still has a method called getEventLogger. That method returns the EventLogger produced by the factory's createAdSession, which is a different object. The failure and onError reporting lives on getErrorReporter, backed by createCallbackHandler. If I only swap the parameter type, the code may still compile against the wrong object or fail in confusing ways. So every reporting call here has to move to getErrorReporter, not just the signatures.

The exception's setters are renamed as well. setExtraData becomes setPayload and setLevel becomes setErrorCode. I keep the same argument of 1 so the reported value does not change. Whether the new setter carries the same meaning as the old level probably deserves a look in AdException itself. The sampling rate now comes from AdConfig.getMinDelay rather than SamplingConfig. I call it with the same context, and canLog keeps its shape: a forced rate of 1 when shouldLogAllEvents is set, and false when the rate is zero.

I could add a small adapter that exposes the old getEventLogger meaning on AdContext. That would keep this file nearly untouched, but it would shadow the existing method with a different return type and confuse every later reader. Renaming calls at the call sites matches what BitmapLoader and AdCacheRequest already do. The parameter keeps the name adSdkContext in a couple of methods; it is harmless, and leaving it keeps the edit narrow.

Some edge cases must survive unchanged. logEvent documents that a null cacheListener is caught and reported through onError, and that path must now land on the error reporter. The catch blocks keep catching Throwable. The optional parameters in logDetailedEvent are still added only when non-null. logEventWithDetails changes only its signature, though its body and anything it delegates to still need checking against the new type. Other callers that construct or pass AdSdkContext into these methods will need the same update. I should also search for remaining SamplingConfig and setExtraData uses.

A test should build an AdContext whose factory yields a recording error reporter and settings with shouldLogAllEvents set. It should then assert that logEvent calls logFailure with the given error code. The exception passed along should carry the parameters as its payload and 1 as its code. A second case should make the body throw and check that onError receives the throwable. For canLog, one case should return false when the min delay is zero, and another should pass whenever all events are forced.